The flight and car search tabs on the launch screen no longer build. Their `ReadOnlyField` calls use argument names that don't match one another or the component: one screen passes `textState`/`hintText`/`driver`/`accessory`, another `text`/`hint`, and the icon, fill and error helpers are each called with their own keyword. Related calls to `Checkbox`, `CtaButton` and the flights section composables have drifted the same way. The screens should compile again and look and behave exactly as before, with every search tab calling these components the same way.

In the flights location-and-dates section, three `ReadOnlyField` calls (departure, arrival and dates) pass `textState`, `hintText`, `driver` and `accessory`. The departure and arrival fields build their icons with `ReadOnlyFieldAccessory.Icon(icon = ...)`, and the dates field builds its error state with `ReadOnlyFieldBackground.Error(errorText = ...)`. The cars tab and the flights details section use yet another set of names, such as `text`, `hint`, `startIcon`, `endAccessory`, `fillColor`, `borderColor`, `resId` and `drawable`. Not all of these can match one declaration. The component's keywords are probably `value`, `placeholder`, `background`, `leadingAccessory` and `trailingAccessory`, with `resourceId` and `color` on the helpers and `text` on `Error`. I'll confirm that against the declarations before editing.

I could add overloads or deprecated aliases so that the old keywords keep working. I won't. The call sites don't agree with each other, so aliases would have to cover every variant and the API would get messier. Renaming arguments at the call sites is mechanical and leaves behaviour alone. In this file the logic stays the same. The dates background still depends on `datesError.isNullOrBlank()`. The constraint blocks are untouched, and each field keeps its own click handler. The positional `Icon(R.drawable.ic_system_calendar_outline)` needs no keyword, so it can stay as it is.

The same drift exists elsewhere and has to be fixed there too. In the cars tab and the flights details section, `Checkbox` gets `onClick` instead of `onCheckedChange`. The details section also needs `CHECK_BOX_SIZE.dp` and the matching `dp` import. `CtaButton` is called with `padding`, `roundedCornerDimension` and `ctaEnabled`. `FlightsDetailsSection` is called with `showTripFilters`, and the multicity tab calls `FlightsLocationAndDatesSection` by its real parameter names (`departureLocationText`, `datesPlaceHolder` and so on). `onAddRoute` becomes nullable, probably so that add-route can be disabled the same way the search button already is when its callback is null. I still need to check what uses it and how.

The first thing to verify is that the module compiles. After that, a Compose UI test should check three things. The placeholder appears when the value is empty. The dates field switches to the error background and shows the error text exactly when `datesError` is non-blank. Tapping departure, arrival and dates each fires its own callback.